The refresh-reason translation in RefreshEventData switches on bare integers such as 0, 1, 7, 9, 8, 10 and 11. Nothing ties those numbers to what the debug service actually sends except a "values must match" comment. The mapping should be stated in terms of the debug service's own refresh-event definitions, so a reader can check it and any drift on the service side becomes visible. The mapping behaviour itself should stay the same.

Right now the switch in RefreshEventData turns an incoming integer into a RefreshReason using hard-coded literals. The only link to the service is the comment saying the values must match the debug service. Some numbers are skipped and the order is irregular, with 7 before 9 before 8, so it is hard to confirm by eye that each case is right. Any other value throws a RuntimeException with "Invalid refresh reason type", and that stays as it is.

I'll replace each literal with the matching constant from the dsIRefreshEvents interface, such as enumTargetHalt and enumUserRequested. I'm not switching on an ordinal, because the reason enum's order does not track the sparse native numbering. A lookup table would also hide the correspondence that the case labels now make explicit. This only compiles if those constants are compile-time ints, which I still need to confirm in the interface. Their values should equal the old literals, so the mapping should not change; I'll check each one. It follows the same cleanup being done in ControlPointControlEventData and TargetPropertyData. A test should feed each constant and check the resulting RefreshReason, and check that an unknown value still throws.